The image and file helpers are called by different names in different fragments, so the same operation goes by several names. Tinting a drawable into a bitmap appears as both getTintedBitmap and tintDrawable. Saving a bitmap to a file appears as both writeBitmap and saveImage. Looking up the per-level image directory is called getImageDir. Every call site should use one agreed name per operation, so the helpers are easy to find and the fragments stay consistent with each other.

This fragment uses the older names in four places. It tints the floating post and camera icons with ImageUtils.getTintedBitmap. The camera flow gets its target directory from FileUtils.getImageDir. saveBitmap writes the temp PNG with FileUtils.writeBitmap. Other fragments reach the same operations under yet other names, such as tintDrawable and saveImage. The cause is not broken behaviour. The helper APIs have drifted, and each caller picked whichever name existed. I'm settling on ImageUtils.tintedBitmap, FileUtils.getImageDirectory and FileUtils.saveBitmap. The helper classes probably still need a look to make sure each of these exists with the same argument order and exceptions as the old names. In particular, getImageDirectory must still throw IOException, because the camera branch's catch depends on it.

I could keep the old names as deprecated aliases instead. That would leave the inconsistency in place, so I'm renaming all call sites together. That includes WorkforceJobFragment, ProfileEditFragment and TimelineFragment; ProfileEditFragment also picks up the date helper renames, and WorkforceJobFragment picks up getPath. The edits here are rename-only. The tint colour still comes from levelHelper.textOnSecondaryColor(), and the temp file is still created in the cache directory before imageFile is set. Any remaining callers of the old names elsewhere need checking so the build stays green. A test should pin down that tintedBitmap returns a bitmap tinted with the given colour. It should also check that saveBitmap writes a readable file at the given path, and that getImageDirectory still reports failure through IOException.